The AsyncTask inner class that runs the provisioning chain in Activity_Provision is named BGAProvisionCode. The name is unclear: it reads like a code value, not a background task, and it says nothing about what the class does. Anyone reading the activity, or the test helper that describes what provisioning stores, has to look up the class to see that it is the provisioning worker. The class should have a plain, descriptive name, with no change in behaviour, and every reference and comment should use that name.

Today the activity keeps a field, provisionTask, typed as BGAProvisionCode. That inner AsyncTask takes a String barcode and returns a BoolString, fills license while running, and its constructor sets result to "OOPS". A fresh instance is created and executed in three places: the main submit path after showProgress(true), the retry handler inside onPostExecute that restores contentView and hides progressView, and reload(String barcode). The problem is only the name. "BGAProvisionCode" is unclear and hides the fact that this is the task doing the provisioning work. I will call it ProvisionTask, which fits the field name provisionTask that already exists.

This is a pure rename. The class is still a public inner class extending AsyncTask<String, Void, BoolString>. Its fields, its constructor body and its methods stay exactly as they are. I will not touch the field name, the execute calls or the single-use pattern. The javadoc on reload says an instance is single use and a new one is made each time. It names the class, so I update the wording and keep the meaning. Since the class is public, I still need to search the project for other references. The test helper's comment describing what gets saved once a licence is granted also names the class, so it changes too. Anything that refers to the class by string, such as reflection, logging tags or ProGuard rules, probably doesn't exist, but I should search for it.

No new test is needed. The existing provisioning tests and the test helper should compile and pass unchanged, and a project-wide search for the old name should come back empty.